The registry's getHandler and getStorage look up a map entry without holding the lock, while other threads may be writing to that same non-thread-safe LinkedHashMap. That lookup can see a corrupted or half-built map. Every read of these maps needs to be consistent across threads.

Right now getHandler and getStorage start with a plain read of handlersByAppId or storagesByAppId. They only take the InstanceRegistry class lock after that read misses. The maps are ordinary LinkedHashMaps, and writes to them happen inside the lock. An unlocked read can therefore overlap a put that is resizing or relinking the map. It can return garbage, throw, or fail to see an entry another thread has published. The double-check inside the lock stops duplicate creation, but it does nothing for the reads that run outside it.

The smallest fix is to wrap that first read in the same class lock. I'm keeping the second locked check as it is, because a miss can still race between the two blocks. Switching to ConcurrentHashMap looks tempting. But the maps are internal vals that other code may iterate, so that would need a wider look. A test should hammer getHandler and getStorage from many threads on shared and distinct app ids, and assert that exactly one instance exists per id.